The connected-profiles counter only shows the number flipping in its text switcher. There is no way to show an accompanying counter message next to it from code. A text view for that message should be added to the counter layout and exposed through its data binding, so callers can set the message alongside the switching count.

Right now ViewConnectedProfilesCounterBinding maps four views: the root FrameLayout at index 0, the switcher at 1, and first_text and second_text at 2 and 3. It gets that four-element bindings array from mapBindings and passes its elements to the base TextSwitcherBinding constructor. The layout is getting a new TextView with id tv_counter_msg. For the binding to see it, the id has to go into sViewsWithIds at the next free index, 4. The count given to mapBindings has to grow from 4 to 5, or else bindings[4] would read past the array. I also have to pass the cast TextView into the parent constructor.

TextSwitcherBinding must gain a matching @NonNull tvCounterMsg field and a constructor parameter. Any other subclasses or generated bindings built from that constructor probably need the extra argument too, and I still need to check them. I'm keeping the new view static, with no binding expressions, so mDirtyFlags and executeBindings stay as they are. A test should inflate the layout and check that tvCounterMsg is non-null and is the view with id tv_counter_msg, while switcher, firstText and secondText still resolve correctly.